The Horizons home test for importing a booking also checks the e-mail confirmation banner, but it does so as the regular demo member. That member is probably meant to have a confirmed e-mail, so the test exercises the banner in a case where it arguably should not appear. It also never checks that the banner is actually visible or that it appears only once in the module list. The test should cover the real case: a member who has not confirmed the e-mail sees exactly one visible banner, and tapping it records the confirmation request on the server.

Today homeImportsABooking walks to the home as HorizonsPath.MEMBER. It submits the import form empty and with a wrong date, then imports "HB-2" and checks the member's bookings on the server. Finally it looks up a HorizonsEmailActivationView with module(), taps its subtitle and expects "confirmationSent" on the server record. module() only finds a banner. It says nothing about how many there are or whether the one it taps is on screen. The test also ties the banner to a member for whom it may not belong, so it cannot catch a home that shows the banner to everyone, or shows it twice.

I want the scenario to be an unconfirmed member. The path class gets a second account, a member who is not active yet, and the whole test runs as that account. The booking import checks move to the same account, so the server assertions read that account's record. Keeping MEMBER for the import and switching accounts only for the banner would need a second login within one test, which is needless.

To count banners I cannot trust the views the RecyclerView has bound at any one moment, because it recycles views. So I walk every adapter position of module_list and scroll to each one. I let the looper run briefly, then ask findViewHolderForAdapterPosition whether that holder's itemView is a banner. A null holder counts as no banner. I assert exactly one. Then I fetch the banner's subtitle again and assert isShown() before tapping, so the tap reaches a visible view rather than a detached one. I keep the existing wait before the server check.

The fixture data probably needs a matching member account with the e-mail unconfirmed. If the home adds the banner twice for such a member, the count fails, which is the point. A test that the confirmed MEMBER gets no banner would also be worth adding separately. The doc comment should say the banner is shown once, to a member who has not confirmed the e-mail.